Tag changes can contradict each other while they wait to be sent. If a tag is added and later removed, or removed and later re-added, before the next sync runs, it ends up in both the pending-add and pending-delete sets. The final server state then depends on the order of the sync, not on what the caller asked for last. The most recent request for each tag should win on every push vendor adapter.

In VivoBaseAdapter, addTags, cleanTags and addAndDelTags only append to mNeedAddTags or mNeedDelTags. Nothing takes a tag out of the opposite set. So if a caller adds "x" and then cleans "x" before the turn-on callback or the next sync runs, "x" sits in both sets. The sync then either adds and deletes it or deletes and re-adds it, depending on how it processes the two sets. That can make tags come back after being removed. The clean fix is to make each call cancel any pending opposite operation on the same tags: addTags removes the tags from the delete set before queuing them, and cleanTags does the reverse. For addAndDelTags, each set is purged of the other argument before it is extended. I could instead resolve conflicts inside the sync, but by then the order of requests is lost, so it has to happen at enqueue time.

One edge case is a single addAndDelTags call that names the same tag in both arguments. With this ordering the tag still ends up in both sets, so that case keeps its current behaviour. The same bookkeeping is needed in the Mi, Vivo and Huawei adapters. A test should queue an add and then a delete of one tag (and the reverse) and assert that the tag is only in the set for the latest request.